The home screen's Room repository no longer lines up with the current persistence layer, so the data module fails to build. Photo image bytes can now be absent, the entry's review flag has a different field name, the growth-row and session-detail helpers are called differently, and session detail can come back empty. The repository should build and behave correctly against these definitions, matching the stats and manual-entry repositories, so the app compiles and missing data is handled without crashing.

Today `RoomHomeRepository` builds the resolve-question payload by sorting an entry's photos by `sortIndex` and mapping each to `imageData`, which assumes every photo row has bytes. It sets `isInReview` on answered entries, calls a free function `getOrCreate(growthDao, now)` in two places, and delegates `loadSessionDetail` to a free `loadSessionDetail(db, id)` that returns a non-null `SessionDetail`. None of those shapes match the current entity and helper definitions, and the sibling repositories are moving to the same forms: receiver-style calls on the DAO and database, and a nullable session detail.

For the photo payload I use `mapNotNull` rather than keeping nulls or failing. A photo row with no bytes cannot be sent anywhere useful, and dropping it keeps the remaining images in `sortIndex` order. The review flag becomes `inReview = true`, and the FSRS start still applies only when `nextReviewDate` is null. Both growth call sites switch to `growthDao.getOrCreate(now)` inside their existing transactions, so the row is still created on first use. `loadSessionDetail` now returns `SessionDetail?` via `db.loadSessionDetail(id)`. The repository interface probably needs the same nullable return, and whoever consumes home's session detail needs checking so a missing or deleted session is handled instead of assumed.

Tests should pin these down. The resolve payload skips photos with null bytes and keeps the rest ordered. Loading detail for an unknown id yields null. Answering with add-to-review sets `inReview` and schedules a first review only when none exists. Marking a celebration with no growth row creates one.